Our model classes use the in-house annotations2 markers (SerializeOptions, SerializedAlias) for JSON field naming and inclusion. We want them on Gson's standard Expose and SerializedName so MQTT payloads and REST entities map the same way through the stock Gson tooling, without a custom annotation package.

Right now ActivitySmartEventList marks its events and group fields with SerializeOptions and a SerializedAlias naming the JSON key. Many other DTOs do the same: the event classes, the response handlers, the account lists and the REST entities. Gson's own annotations do the same two jobs. Expose opts a field in and SerializedName gives the key. So each pair maps one-to-one: SerializeOptions becomes Expose and SerializedAlias becomes SerializedName with the same value. I keep the key strings unchanged so the wire format stays the same.

This is a mechanical swap across many files. I have to keep the existing asymmetries. StreetAddress.line2, for example, has a name but no inclusion marker. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that field probably stays excluded, as I assume it was before. The Gson builder configuration still needs a look. A test should deserialize a sample activity payload and check that events and group are filled from the "events" and "group" keys.